When a user logs in without ticking "save password", the app still keeps the typed password on the device. On the next start it logs in automatically anyway. It should store no password in that case. It should also not auto-login, and should ask for the password again, so that the save-password choice actually means something.

Right now isLogin() in the start-up activity picks any non-experience row in user_info with isLogin '0' and treats it as an account that can log in automatically. It ignores isSavePass. The login screen also writes the typed password into the row no matter what the checkbox says. So a user who declined to save the password still gets auto-login with a stored password. I'll add isSavePass = '0' to the auto-login query, so only accounts whose password was saved qualify. I'll also make the login insert write an empty password when isSavePassStr isn't "0". The in-memory password should come from the server's "pwd" field, not the text box. The password-change update should only touch the stored password when isSavePass is '0', so a changed password isn't suddenly persisted. A JSON parse failure should show the login-failure toast.

Tests should check two things. With the box unticked, the stored password is empty, and starting the load activity lands on the login screen with the username filled in and the password blank. Changing the password for such an account leaves the stored password empty.